After choosing Next, or retrying after a game over, on level four, the briefing does not reliably state that level's delivery target. An older game loop can also keep running beside the new one. Each play should run on exactly one game thread, and the briefing should show the right target. The pause tests must also not race the game's own state.

The DeliveryGame run loop keeps going while firstRun is false. It never checks that it is still the current gameThread, so a thread replaced on Next or retry keeps ticking frames alongside the new one. I am making the loop also require Thread.currentThread() == gameThread, so a superseded thread exits on its own instead of waiting for some separate stop signal. A new GameRulesTest goes through Next and a retry. It checks the briefing text and uses stack traces to confirm that only game.gameThread is inside DeliveryGame.run.

With that change, the pause tests here and in SaveTest become timing-sensitive. Waiting only for display.getCurrent() == menuForm can probably return while a resume is still pending. The next step would then race the game. So "the pause's menu" should mean the menu is current and game.pendingResume is false. That applies both to the key press and to midlet.pauseApp(). The assertion that items[0] is "Resume" stays the same.